The paging screens call `setLoadState` on the load-more wrapper with bare integers: 1 while a page is loading, 2 once items arrive or a request fails, and 3 when nothing more will come. A reader has to hunt down comments, which vary from screen to screen, to learn what each number means, and a typo would compile without complaint. Every screen that uses the wrapper should state the load state by name, so the code reads clearly and stays consistent across fragments and activities. Paging behaviour must not change.

In this fragment, `onLoadMore` sets state 1 when `isLoadMore` is true and then moves `page` forward before calling `initLoadMore`. When `isLoadMore` is false it sets state 3. A successful append and the failure path (which rolls `page` back when it equals `failedPage`) both set state 2, and so does the first-page load after `data.clear()`. The only thing that says what these numbers mean is a scattering of comments. The same pattern appears in the teacher details activity and in the task, student task and history fragments.

I plan to refer to the wrapper's named constants, `LoadMoreWrapper.LOADING`, `LOADING_COMPLETE` and `LOADING_END`. I won't define local constants in each fragment, and I won't switch to an enum. Local copies would drift apart from each other. An enum would change the signature of `setLoadState` and touch every caller. The wrapper already owns this state, so its names are the single source of truth. Before I rely on those names, I need to check that the constants exist in `LoadMoreWrapper` and that they hold exactly 1, 2 and 3 as the wrapper's view code reads them. Otherwise the footer would display the wrong state. Comments that still say "state 2" or "state 3" should be updated to the new names where I touch them. The ones I leave alone are probably still accurate in meaning.

No logic moves. The page counter still advances before each request and still rolls back on failure. The end-of-list checks stay as they are: the page size against `size` in load-more, and the first-page total in the initial load. A test should confirm that each path produces the same footer as before: loading during a fetch, complete after success or failure, and end once `isLoadMore` is false. It should also cover a short page, such as 5 items with size 8, and check that the next scroll shows the end state.